The theme-pack preview can crash when the pack, or its file, changes while a layout-variant lookup is still reading the old zip's entry list. The old zip gets closed underneath that read. Switching packs during preview should work without crashing, and any stale lookup should simply produce no variant.

In `f0_2`, one kind of producer opens the pack's zip on `Dispatchers.IO`, publishes it, and closes it in `awaitDispose` when the pack changes or the preview leaves. A second kind takes that zip, a pack and an element id. On the IO dispatcher it lists `zip.zipFile.entries()`, passes the names to `ThemeBuilder.buildLayouts`, and picks the matching variant. Nothing orders these two steps. The dispose can close the zip while the listing runs or just before it starts, and reading entries from a closed `ZipFile` probably throws `IllegalStateException`.

I'll guard the listing and the close with the same lock, the zip object itself. A close then can't interleave with a listing in progress. If the close has already happened, I catch `IllegalStateException` and return null from the `withContext`, so the producer publishes no variant. The read restarts anyway with the new zip when its inputs change. Cancelling the read instead wouldn't stop the blocking IO, so locking is the more direct fix. `buildLayouts` stays outside the lock because it works on the name list, the pack and the element id, not the zip. A test should close the zip first and confirm the lookup yields null rather than throwing.